The random verse screen never seems to land on some books of the Bible, so part of the text can never be offered as a random verse. Every book in the database should be able to come up, and a test should guard this.

Each press of the button picks a new verse, and the existing tests check that the verse shown exists in the database. Nothing checks how the picks spread across books. An off-by-one in the book range, such as a bound that leaves out the first or last book, would pass those tests, so I suspect that is the cause. The selection logic in RandomVerse still needs a look to confirm it.

I will fix the range in the selection code and not special-case any book. The new test presses the button 100 times and records the book from assertVerseOfTheDatabase on each press. It then checks that the number of distinct books equals the size of getBookNames(false) from a BibleRepository over BibleTest.BIBLE. The test relies on chance, so the test bible should probably have few enough books that 100 presses almost always reach every one.